In settings, the toolbar's back arrow does nothing on screens where only the title takes you back, such as the delete-account screen. It should go back just as the title does. The scale configuration also saves heights that weighings would reject, such as 50 cm. It should refuse any height outside the range weighings accept, so the two never disagree.

The settings screens give the toolbar title the back action, but the arrow and the close icon beside it have no listener of their own. Tapping them leaves the user stuck. I could wire the arrow in each settings fragment, but that repeats the same code across screens. Instead, ToolbarComponent's init will make both icons forward to a click on the title. Any screen that sets its own listeners still replaces this. I should probably check that no screen relies on the arrow doing nothing.

For the scale, the height validation should use the weighing bound, heightRange (100..250). The sign-up has a looser range, HEIGHT_RANGE (1..250), which covers centimeters or feet. HeightLimits now lives in constants, so the Java imports of app.common.HeightLimits need updating. It also needs @JvmField so Java can read both ranges. The test should check three things. On delete account, the back arrow returns to mainSettingsFragment. Saving 50 keeps the user on basculeConfigFragment. Saving 168 still navigates back and stores "height":168.